On the home screen, a function added to the grid from the "更多" page (for example 投资日历) cannot be cleanly removed again in the grid's edit mode. After long-pressing to enter edit mode and tapping the item's delete badge, the grid does not end up with just the original functions: the wrong entries seem to go missing, such as 在线客服. Deleting a function in edit mode should remove exactly that function and leave the rest of the user's grid intact. A broken grid is what users see every time they open the app.

In CustomGroup the DragGridAdapter is built on the very same `items` list that is also handed to `selectedGridView.editList`. The adapter's data and the edit list are therefore one object. When the user deletes an icon in edit mode, the removal probably happens once through the adapter and once through the edit list. With a shared list, that means two removals from one collection: the deleted function goes, and so does whatever slides into its slot, or the indices drift. That would explain why 在线客服 disappears along with 投资日历.

I want the adapter to own its own list. It should start empty and be filled from the same source list wherever CustomGroup repopulates `items` and `allItems`, just before `notifyDataSetChanged`. I prefer this to having the edit path skip one of the two removals. That path would still depend on two views secretly sharing state, and any later mutation on either side would leak across. A separate copy keeps the display list and the editable list independent, and the refresh method is the one place where they are synchronised. I still need to check the other places that read `adapter.items` or mutate `items` directly, to make sure nothing relied on the aliasing.

The test should follow the real flow. It opens 更多, waits for 投资日历 to load, adds it, and goes back. Then it long-presses the new icon, confirms `delet_iv` is shown, deletes it, lets the animation settle, and leaves edit mode. After that it should assert that `items` holds 4 entries, that 投资日历 is gone, and that 在线客服 is still there.